The rainfall line chart view declares three paints called only paint3, paint4 and paint5, so anyone reading the drawing code has to go back to the setup to learn what each one draws. One is a red paint with an outer blur used as a glow, one is a solid red fill for the data point, and one is a plain white fill. Please give these fields names that say what they draw, so the chart code reads clearly. The rendered chart must look exactly the same.

Right now the view keeps three Paint fields with numbered names. paint3 is filled with #F0625C and has a BlurMaskFilter of type OUTER, its radius from AutoSizeUtils.dp2px(getContext(), 2). That makes it a soft glow around a shape. paint4 is the same red as a solid anti-aliased fill with a round stroke cap, so it is the marker dot itself. paint5 is a white anti-aliased fill with a round cap, probably the inner highlight or background of the marker. The numbers say nothing about these roles, which is the whole complaint.

I'm renaming them to haloPaint, dotPaint and whitePaint, to match what each one draws. I thought about going further and folding the red dot and white paints into a helper that builds a configured fill paint, since their setup is nearly identical. But that changes structure without helping readability much. Plain renames keep the change mechanical and easy to review. For the halo paint I'm passing the BlurMaskFilter straight into setMaskFilter and dropping the throwaway local. It is still built with the same radius and blur type, so the result is the same. Colors, styles, stroke caps and anti-aliasing stay exactly as they are. Like before, the halo paint gets no setAntiAlias call.

The drawing code that uses these fields, probably in onDraw or a marker-drawing helper, has to switch to the new names too, or the class won't compile. I still need to search for every paint3, paint4 and paint5 in the class, and check that nothing outside reaches them, though as private fields that's unlikely. There's no behaviour to test here. A screenshot of the chart before and after should match pixel for pixel, with the glow, red dot and white centre unchanged.